On the account information settings screen, picking a country never works. The country row opens the country picker, but the country chosen there is never applied or shown, because the settings screens drop every result that a started screen sends back. Screens that settings start for a result need their results delivered so the caller can act on them. The wanted outcome is simple: after a user picks a country, the country row shows the new country.

Today BaseSettingsFragment builds its navigator on an ActivityStarterImpl whose result source is an EventSource that returns Observable.never(). The doc comment says plainly that no screen is started for a result, so no results come back. That no longer holds. The account info screen now keeps an AsyncResultHandler for the country list, and that handler probably waits on the starter's result stream for the picked LocaleEntry. The launch goes through the fragment as host, so Android calls the fragment's onActivityResult. Nothing passes that call along, so the handler never fires.

My fix keeps a PublishSubject of ActivityResult in the base fragment and returns that subject from observe(). I also override onActivityResult: it calls super, then emits a new ActivityResult with the request code, result code and data. This is better than having each subclass handle its own results, because every settings screen shares the navigator and now gets results for free. Results that arrive while no one is subscribed are lost. That seems fine here, but I should check whether the handler subscribes before the launch and survives a configuration change. I assume the handler filters results by request code. I should confirm that, because every result on this fragment goes through the same subject. Cancelled results and null data pass through unchanged, and the handler has to cope with them.

The doc comment needs rewording so it no longer says no results come back. The test should open the account information screen with the switches on and the API stubbed to return Germany. It should then open the country picker, return a result with a different country, run the looper, and check that the row shows the picked country.